The history list behaves badly when a load goes wrong, and on refresh. If the server returns an error or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. On refresh, old rows linger after the backing list is emptied. Loading should always end cleanly and the list should stay consistent.

In onRefresh I set pageIndex to 0 and clear records, which the adapter shares, then call getSecureFlag. The adapter is never told the data changed, so the ListView can still hold stale rows, or fall out of sync with an empty backing list, until the new data arrives. I'll call notifyDataSetChanged right after the clear, guarded with a null check because the adapter may not exist yet on the first refresh. In the success callback, the error-result branch shows em in infoView and a toast but never calls stopLoadMore or stopRefresh, and onFailure does nothing before calling super. Either way the header or footer stays stuck.

Both paths will stop the listView's loading states. onFailure will also step pageIndex back when it is above 0, because a load-more probably increments it before the request is sent, and the next try should ask for the same page again. It stays at 0 on refresh. The other list screens share the clear-without-notify pattern and get the same fix. A test should cover a failed load-more followed by a retry that asks for the same page, and check that the spinners stop on both error paths.